Form IDs are passed around as bare integers in the purpose (účel) editor, its XML import helper, the GDPR utilities and several BL classes. Examples are 66001, 66002 and 66005, and elsewhere 4001, 4002, 8002, 30021 and 30027. Nobody can tell from a call like getVoBL(66002) which BL it means, and a typo silently fetches the wrong one. These lookups should refer to the form by a readable, shared name, and the behaviour must stay exactly as it is.

In UcelE the code sets logAutorVOF's form id to 66001. It fetches the definice-účelů BL with getVoBL(66002) to filter by the GDPR resource key. In saveVoExc, when the VO is not yet persistent, it casts getVoBL(66005) to UcelLogBLImpl to write the creation log. The same literals show up in UcelXmlHelper, GdprUtil, MistUrcBLImpl, KontaktBLImpl and UcelBLImpl. Other screens do the same with their own IDs: 8002, 4001 and 4002 in UpominkyWizard, and 30027 in VytvorVazbuWizard. The cost is readability and safety. Every one of these casts depends on the number being right, and nothing in the name says what it should be.

I'll add one holder of named form-id constants in the service package, cz.talretro.service.UctoFormConstants. It gets entries such as UCEL_ID, DEFINICE_UCELU_ID, UCEL_LOG_ID, ADR_SKU_ID, ADR_FIR_ID, FAV_AKT_ID, DOTAZY_VIEW_ID and VAZBA_TYP_ID. Each call site imports it and uses the name. I'm not adding per-type accessor methods, because getVoBL(int) and setFormId(int) are used everywhere and a plain constant keeps the change mechanical.

Each constant must hold exactly the number it replaces, or the casts will start failing at runtime. A test should assert each constant's value and check that a BL can be resolved for UCEL_ID, DEFINICE_UCELU_ID and UCEL_LOG_ID. I'm leaving the literal 4002 in GdprUtil's ownerFi.getId() comparison as is. The other files in the project still need a sweep for leftover literals.